The medal prize dialog's host types have misleading names. The dialog's callback interface is called Callback2, which says nothing. The only implementation is called HomeNavigationListener, yet it does no navigation or listening: it just holds the home activity for the medal dialog. Rename both so they say what they are. Behaviour must stay exactly the same.

MedalPrizeDialog declares an empty nested interface Callback2 and keeps a public field callback of that type. When the confirm handler runs with a non-null callback, it disables the confirm button. It then takes the first medal and casts the callback to HomeNavigationListener to reach its activity field. If the activity's medalDialog is showing, it dismisses it. The implementing class is only a holder for a HomeActivity, so "listener" and "navigation" both mislead readers. The dialog itself, in its hard cast, already relies on the callback being that holder.

I'll rename the nested interface to Host and the implementation to HomeMedalHost, and update the field type, the local variable, the cast, the import and the comment. I'll leave the field name callback alone to keep the change small, even though it now reads a little oddly. A cleaner fix would drop the cast by giving the interface an accessor, but that changes the design rather than just the names. MedalFetchCallback builds the holder, so its constructor call must change too. I should also grep for any other references. No behaviour changes, so compiling and running the existing medal dialog flow is enough to check it.